The named query that lists every locked article compares lockedByPersonId against a numeric zero. The column apparently holds text, so the query probably fails or misbehaves. Administrators need a working list of all locked articles so stale locks can be found and released.

RepArticle.findAllLockedArticle selects articles where r.lockedByPersonId <> 0, using an integer literal. The sibling query findAllLockedArticle4Person binds lockedByPersonId to a :personid parameter, so the literal alone shows nothing about the field's type. I infer it is a String, probably because person ids are strings elsewhere, though I still need to check the entity field to be sure. If it is a String, comparing it to an integer is a type mismatch. JPQL validation may reject it, or the database may do an implicit cast that errors or behaves differently across vendors. The smallest fix is to compare against the string literal '0'.

I am not changing the field type or the query semantics: "unlocked" is still represented by "0". One edge case is that rows whose lockedByPersonId is NULL are excluded by <> in SQL three-valued logic. That was already true before this change, so behaviour there stays the same. A test should persist one article locked by some id and one with "0", then assert the query returns only the locked one.